The inspection-projects test takes its order from project 301's elevator system: the elevator monthly maintenance order, 5001. That order is probably shared with other tests in the suite, so whether it is still open can depend on what ran before. That makes the test fragile. The test should instead take the single open order of the water-supply system (给排水系统), the domestic water pump monthly patrol. The flow it checks stays the same.

Today the test opens the systems list for project "301" and waits for three rows. It taps 电梯系统 and expects exactly one task, 电梯月度保养. A drag to the second page should give the "已经是最后一页啦" toast and leave the count at one. Taking the order with 接单 should then write a row with taskId 5001 to INSPECT_TASK_URI, show 操作成功 and empty the list. The elevator order is probably used by other tests too, such as the work-order pool, or by background pushes. The pool test itself now allows for a push having already taken one of its orders. So the inspection test should not rely on 5001 still being open when it runs.

I'll keep the whole flow and swap only the data. I tap 给排水系统 and expect its one task, 生活水泵月巡检. After the grab I wait for taskId 5004 in the provider. I still need to check the fixtures. Project 301's systems list should still show three rows. The water-supply system should have exactly one open task on page one and an empty page two. Otherwise the count, the toast and the empty-list checks will fail. After the change, the test should still pin down four things: one row before the grab, the last-page toast, the stored task row for 5004, and the empty adapter after 操作成功.